The collector that reports the featured prompts pager position is written against opaque, unclearly named types and a helper call. That makes it hard to read, review or change. It should read as ordinary Compose and coroutines code and still pair each position with the right prompt.

Today the collector holds the prompt list as an `h1_2` of prompts and implements `i_2<Int>`. In `emit` it looks up the prompt through `L_2.M(value, promptsState.value)`, and the prompt list is read at emit time. The names give no hint of what they are. From how they are used, they are probably Compose's `State` and kotlinx `FlowCollector`, and `M` is probably a positional lookup. The sibling filter and filter collector move to `Flow`, `FlowCollector` and `PagerState` in the same way, so this file should match them.

I will type the field as `State<List<FeaturedPromptUi>>`, implement `FlowCollector<Int>`, and index the list directly with `promptsState.value[value]`. The main risk is the bounds. Direct indexing throws if the position is outside the list. I still need to confirm that `M` was not more lenient than a plain lookup. The upstream filter only forwards values below `pageCount` while `pageCount` is positive. Whether `pageCount` always matches the list size still needs a look. A test should check that an emitted position reaches `onUpdatePosition` with the prompt at that index, taken from the state's latest value.